The upgrade modes reach the same shared download-failure handling and prepare-upgrade logic under several different method names (dealDownloadFailed, handleDownloadError, dealPrepareUpgrade, prepareUpgradeWithTag). Each mode should use one consistent set of entry points, so that the shared behaviour is easier to follow and change.

Today this silent-download, silent-upgrade mode sends only failure code 22 to dealDownloadFailed. Its prepareUpgrade logs and then calls dealPrepareUpgrade with its TAG and the hasNetWorkTipShown flag. Two of its siblings do the same work under other names. SlientDownloadAndNotifyUpgrade uses the same pair as this class. SlientDownloadAndExitUpgrade and SilentInternalUpgrade use handleDownloadError and prepareUpgradeWithTag instead. These different names probably all point at the same shared logic, so each mode reads as if it behaved differently when it likely does not.

I will move every mode onto a single pair of names: onPatchCombineFailed for the failure path and silentDownload for the prepare path. The name onPatchCombineFailed is unclear for a general download failure, but it is the name the other modes are moving to, so I will match it and not invent a fourth. This must be a pure rename. In this class, code 22 should still be the only code that goes through the shared failure handling, and codes like 24 should still report CANCELED_WITH_NONE_NETWORK directly. I still need to check that UiBaseUpgrade or UpgradeTask defines both target methods with the same signatures, and that no caller of the old names remains. A test should check that code 22 reaches the shared failure handler with its code, and that prepareUpgrade passes TAG and the flag through unchanged.